The startup loading code that reads the content index, the défi pool and the grimoire pool is hard to follow. It refers to library types and calls through short, unclear names: the failure marker it checks, the JSON instance and the decode call it makes. The same problem affects Compose modifier and font-family types across the UI screens. I want these places to use the real, readable library names so a maintainer can see at a glance what is decoded and when a load counts as failed. Loading behaviour and the asset fallbacks must not change.

Right now MainActivity loads three stored files in turn: the content index, the défi pool and the grimoire pool. Each read sits in a try block that calls `QuizConfig.json.a(serializer, text)`. The catch stores `y1.a_2.u(e)` instead of throwing. Afterwards the code checks `instanceof i1.h_2` and turns a failure into null. If the défi or grimoire pool comes back null, the code reads the bundled `defis.json` or `grimoire.json` asset the same way. If that also fails, the pool stays null and `ProgressState` receives null. The logic is sound, but `a`, `i1.h_2` and `T1.c_2` don't say what they are. Someone reading it has to guess that `a` decodes a string and that `i1.h_2` is the failure case of a result.

These are really kotlinx.serialization's `Json` with `decodeFromString` and Kotlin's `Result.Failure`. I'll write them under those names. The local `json` variables in the two asset fallbacks become `kotlinx.serialization.json.Json`. Each decode becomes `decodeFromString`, and each null check tests `kotlin.Result.Failure`. I'm renaming in place instead of restructuring, for example by folding the five near-identical try/catch blocks into a helper or switching to `runCatching`. The aim is readability with identical behaviour, and a rename is easy to verify line by line. I'll also update the comment above the first read so it says the stored result is checked as a Result.Failure. `y1.a_2.u` keeps its current name for now. Its meaning is still unclear from the name, so it needs a look later.

The main risk is the `instanceof` test. It only works if `y1.a_2.u` really returns an instance of the class I name. If it returned something else, a failed read would not be recognised as a failure. The following cast to `ContentIndex`, `DefiPool` or `GrimoirePool` would then throw a ClassCastException instead of yielding null, and that would break the asset fallback. So before writing it I need to confirm what `y1.a_2.u` actually constructs. I also need to confirm that `decodeFromString` is exactly the method `a` resolved to, and that `QuizConfig.json` is declared as a `Json` so the local assignments still type-check.

The same naming problem appears in other files. Across the Compose screens, `N.o_2` is used for modifiers, so those locals and parameters become `androidx.compose.ui.Modifier`. That includes the `caption` and `pixelButton` signatures in `PixelComposables` and the card, node and box modifiers in `LevelMapContent` and `BossScreensKt`. The two font families in `PixelComposables` become `FontListFontFamily`, built from `Font` arrays. In `LevelMapContent` and `BossScreensKt` the `FillElement` local can simply be typed as `Modifier`. That leaves the `FillElement` import unused, so it goes. Changing the `caption` and `pixelButton` parameter types means every caller has to keep compiling, so I'll check all call sites.

The edge cases are the existing failure paths, and none of them should move. A missing or unparsable index still merges chapters with a null index through `withIndexChapters`. A stored pool that can't be read still falls back to the asset. A failing asset still leaves the pool null. Any exception from `getAssets().open` or the reader is caught, just as before.

A test should pin down those paths. It should cover a missing index file giving a null index, a corrupt stored `defis` file leading to the bundled asset, and both stored and asset grimoire sources failing so `ProgressState` gets null without any exception. A happy-path case, where valid stored files decode into the expected objects, would show that `decodeFromString` behaves like the old call.